The adapter behind the app notification list, the icon pack pages, the island colour swatches and the wallpaper previews does not build. It points at an app list and an "enabled apps" set that no longer exist. It uses shape and image-loading types that do not match what the project provides, and it creates a grid layout manager without a context. I want these screens to build and work again. The notification list should show every cached launchable app and reflect the user's on/off choice. Swatches should be rounded, and picked wallpapers should load as centre-cropped thumbnails with a placeholder.

Today `ItemAdapter` mixes several references that do not line up with the rest of the project. In mode 0 it counts and indexes `NotificationApp.apps` and checks switch state against `NotificationApp.enabledApps`. The colour swatch branch builds its shape from `CornerStyle`, `EdgeStyle`, `FixedCornerSize`, `ShapeSpec` and `RoundedShapeDrawable`. The wallpaper branch loads type 2 thumbnails through a `ThumbnailRequest` chain of single-letter calls whose meaning is unclear. The icon pack branch constructs `GridLayoutManager(4)` with no context, even though it already fetches `context` from the container one line earlier.

For the app list I am introducing one holder of installed-app data, `AppInfo`. It carries the component, label, icon and package name. It also has a static `appInfos` cache of every launchable app and a static `selectedApps` list for what the user switched on. `getItemCount` in mode 0 and `onBindViewHolder` both have to index `AppInfo.appInfos`, so the count and the positions come from the same list. The switch's checked state comes from `AppInfo.selectedApps.contains(app)`. `AdapterClickListener` with kind 0 adds to or removes from that same list, so both sides must agree on it. Membership is by reference, since `AppInfo` has no `equals`. That works as long as the list rows and the selected entries are the same objects out of the cache. A rebuilt cache would silently drop selections, which is worth checking wherever the cache is filled.

I could keep the old class name and just give it the missing fields. But the data is really "an installed app", used beyond notifications, so a neutral name reads better. For the shapes, I am moving to the names the project actually has: `CornerTreatment`, `TypeHelper` for edges, `CornerSize`, `ShapeAppearanceBuilder` and `MaterialShapeDrawable`. The construction stays as it is, with four distinct corner, edge and size instances at the `dp_16` dimension. Whether `CornerSize` can be instantiated with a float in the same way still needs a look at its definition. For Glide, I am replacing the unclear chain with the public API: `Glide.with(context).load(item.path).placeholder(R.drawable.wallpaper_internal_thumbnail_1).centerCrop()`, then `into(imageView)`. This says what it does and keeps the same placeholder and crop.

For the grid, `new GridLayoutManager(context, 4)` is the fix; the context is already at hand. `AppNotificationActivity` has the same flaw with `LinearLayoutManager(1, false)` and needs `this` as its first argument.

There are a few edge cases to keep. The bind clears the icon when `app.icon` is null, so a recycled row does not keep the previous app's image. The checked state is re-read on every bind for the same reason. Because the adapter uses an `OnClickListener` rather than a checked-change listener, calling `setChecked` during bind does not toggle the selection. The listener reads `isChecked()` from the switch after the click. It also guards against adding the same app twice. `appInfos` is filled once under its own lock, while the adapter reads it on the main thread. The loader should probably post the adapter refresh through `AppInfo.mainHandler` rather than notify from the worker, and that still needs a look. `AppNotificationHolder` must expose `checkBox`, `icon` and `appName` for the bind to compile.

A test should pin down several things. Mode 0 `getItemCount` must equal `AppInfo.appInfos.size()`. A bound row's switch must be checked exactly when its app is in `selectedApps`. Clicking the switch on and off must add the app once and then remove it. Binding a row whose app has a null icon after one that had an icon must leave the image empty. The icon pack container must get a grid layout with four spans. A type 2 wallpaper item must request its path with the internal thumbnail placeholder.